In the selectable remark list adapter, the selected and unselected row styles are written out three separate times: once when a row is bound and once in each branch of the tap toggle. Each copy sets the background drawable and the text colour. If one copy is edited and the others are not, rows can look different depending on whether they were just bound or just tapped. I want the styling defined once so every path always shows the same look. Behaviour and appearance should stay exactly as they are now.

In getView, after a row may have been preselected into selectedPositions and the listener notified, the code checks selectedPositions.containsKey(position). It gives the layout either the btn_corner_normal background with TextColorWhite text or the add_remark_bg background with colorNormal text. The click listener repeats both of those pairs. A selected row is reset to add_remark_bg and colorNormal and removed from the map. An unselected row gets btn_corner_normal and TextColorWhite and is put into the map with its text. So the same two drawables and two colours appear in three places, and they are kept in step only by hand.

I plan to add one private helper that takes the ViewHolder and a boolean and picks the drawable and colour from that flag. The bind path passes the result of containsKey directly. The toggle branches pass false and true. I keep the helper's parameters to those two because the click handler works on the captured final viewHolder while binding uses mViewHolder, and the helper doesn't need to care which one it gets. Another option is to restyle the row after updating the map, based on containsKey. I'm not doing that here, because it would change the order of operations inside the listener. Explicit booleans keep each branch exactly as it is now, and the map update and the call to the listener with the live map stay where they are.

This is only a refactor, so nothing outside this file should need to change. A test should check that a bound preselected row and a row tapped into selection both get btn_corner_normal with TextColorWhite. It should also check that tapping again brings back add_remark_bg with colorNormal and removes the entry from selectedPositions.